The footer used under paged lists keeps its "nothing more to show" panel in a field named searNoMore. The name is a clipped remnant of "search no more", yet the footer is shared by non-search lists too, so readers cannot tell what the field holds or why it exists. Several nearby classes have the same problem with vague or misleading local and parameter names. The field should be given a clear name that says what it is, and the footer must look and behave exactly as it does today in every state.

In LoadMoreFooter the field searNoMore holds the LinearLayout found by R.id.ll_search_no_more. The view-building method hides it at the start, and the state switch hides it in cases 0 through 3. In case 4 it is shown while contentLayout is hidden. The Javadoc above the field calls it the "no more pages, show nothing" state. So the name should describe that role, not the search screen the layout id points to. I am renaming it to noMoreLayout, which sits well beside contentLayout and loadingText.

I am leaving the layout id ll_search_no_more as it is. Renaming it would mean touching the XML and any other code that looks up that id, and this pass is only about Java names. The field is private, so the rename stays inside this class. Every read and write is in the view-building method and the state switch, and all of them have to change together or the class will not compile. Each visibility call and each setText stays exactly as it is, so every state looks the same as before.

The same cleanup covers a few neighbouring classes. In JuvenileModeHelper, a local named window actually holds the decor view, so it becomes decorView. In RecommendRoomListView, callback becomes dialogHelper and callboryType becomes callType. The click parameters paneClick and paneClick_cp become index and tagId, and the Integer.valueOf wrappers in the tracking calls go away in favour of autoboxing. None of this changes behaviour, so there is nothing new to test. A build plus a quick pass through states 0–4 of the footer, checking that the no-more panel appears only in state 4, is enough to confirm nothing moved.